Leaving a screen in the games does not always free the textures that screen loaded. After moving between screens, the engine holds more textures than it did before, so memory grows. Each screen should release its textures when the player leaves it, bringing the count back to where it started.

In the rolling game, the test plays a level, goes back to the level grid, then taps back into play. In the tarot game, the test taps into the card view and returns to the main menu. Neither test checks whether the textures loaded for the screen just left are unloaded. Probably some scenes load their atlases on creation and never unload them when they are disposed, so the engine's loaded set keeps growing. The fix belongs in those scene or resource classes and still needs a look there.

To test this, I want the driver to read the size of TextureManager's private mTexturesLoaded set through reflection. The engine offers no count, and reflection avoids changing the engine. Each test records the count on a known screen, makes a round trip away and back, and asserts the count is the same. This pins down that the unload happens on leaving, not just that something loads. The level-to-grid path and the tarot card-view path are the two cases to cover.